The flags fetch transforms its HTTP response by calling `b(...)` on the Single, a name that gives no hint of what it does. Readers have to guess that this is the mapping step. The call should read as the standard RxJava `map`, so the unwrapping step is obvious. The same cleanup applies to the other services that use the same pattern.

In the flags loader, `appFlags()` returns a `Single<Response<List<AppFeature>>>`. That Single is passed through `flagsRequest.b(new MappingFunction(0, service))`. The comment just above says this unwraps the HTTP response through the service. The result is then wrapped in `B5.h_2` with a `FunctionDispatcher(12)`. So `b` is plainly acting as a per-item transform, and calling it `map` says that directly.

This is a rename only. The `MappingFunction` argument, the dispatcher and the `h_2` wrapping all stay exactly as they are, so behaviour should not change. I still need to confirm that `map` on this Single type resolves to the same operator `b` did and is not a different overload. The identical call pattern in the other services and repositories, and `h` becoming `subscribe` in one activity, get the same treatment in this pass. A test should check that a successful response still turns into flags and that an error response still reaches the error callback.